CellMapPoint.equals throws a NullPointerException when operatorCode, operatorName, networkType or cellIdentityDigest is null on the receiving point. Points with those fields missing should compare cleanly, equal when both sides are null and unequal when only one is, so that comparing or deduplicating points never crashes.

Today equals routes id, label, latitude and longitude through ArgChecks.areEqual. It calls operatorCode, operatorName, networkType and cellIdentityDigest's own equals directly, and a comment marks that split. If any of those four is null on this instance, the call throws. If the field is null only on the other instance, the result is probably just false. These fields can legitimately be absent. A point may carry no operator data or no digest, so the direct calls are the defect. I switch those four to ArgChecks.areEqual, the helper the method already uses for the other fields. I also rewrite the comment to say they may be null. A hand-written null check would do the same work, but reusing the helper keeps the method uniform.

hashCode has to agree with this null handling. I still need to check that it tolerates null for these fields and hashes them consistently. I also need to confirm that areEqual treats two nulls as equal. Tests should cover both points having null in each field, which should give equal results and matching hash codes. They should also cover null on one side only, in either order, which should give unequal results and no exception.